The sensor wrappers report a sensor as present and enabled even on devices that lack it, because the flags only reflect that the sensor service lookup did not throw. The flags should be true only when the device actually has that sensor, so callers can tell what is available.

Right now `Gyroscope` and `Accelerometer` ask the `SensorManager` for the default sensor of their type and then set `mExists` and `mEnabled` to true unconditionally. The comments even say so: the flags only mean that no exception was thrown. But `getDefaultSensor` returns null when there is no such sensor, so a device without a gyroscope still claims it has one. The fix is to derive `mExists` from whether the returned sensor is non-null and set `mEnabled` to the same value. I do not want to throw or catch on null, because the existing catch only prints and leaves the flags alone. The compass and any other wrappers built the same way probably need the same treatment, so I still have to check them.

On the test side, `SensorTest` registers a gyroscope before sending events. It should now also assert that `mExists` and `mEnabled` are both true. `StartActivityTest` runs on a device with no gyroscope, so it should pin the opposite case: both flags false. The listener registration asserts there stay as they are.